The Thorncaller's verdant storm is a ring of green particle columns that expands outward and hits players. Its point count is named as if it fired projectiles, which it does not. That misleads anyone tuning or reading the storm. The name should describe the ring points it actually sets, and the storm's behaviour must not change.

In ThorncallerEntity, the verdant storm is a particle wall. Its setup uses a count of 24 in a loop. Each step computes an angle of 2π divided by the count, times the index, then places a dust column at that angle on a circle of the current radius around the entity. The constant is called STORM_PROJECTILE_COUNT, but nothing is launched. It only sets how many points make up the ring; the comment notes 24 points give one column every 15°. I want a name that says what it is, so STORM_RING_POINTS, kept at 24.

This is a pure rename. The value stays 24, and the loop bound and the angle divisor both switch to the new name, so spacing stays at 15° and there is no off-by-one. The neighbouring storm constants stay as they are. I should search the project for any other use of the old name. Since behaviour is unchanged, no new test is needed beyond a successful compile. At most I might check that the ring still produces 24 evenly spaced columns.